The external resource editor panel misbehaves in several ways. A language string with no colon makes adding or deleting a language fail. Deleting the selected resource leaves its id shown and the stale node still treated as current. Selecting an item with no backing node fails. Reloading a node leaves old language columns and combo entries in place. The editor should handle each of these cleanly.

Several paths in the panel assume state that is not always there. Both language handlers take the index of ':' from langStr and call substring on each side of it. When there is no colon the index is -1, so substring(0,idx) throws. The fix is to return early if idx<0, the same way the handlers already return on other bad input. When a resource is deleted, the node is removed from xmlContent and its item disposed. If that node was currentNode, the field still points to the detached node and resourceIdText still shows its id. In that case I clear both. In the selection handler, selectNode can be null, and then getAttrValue would fail. I fall back to the item's text instead.

Loading a node calls table.removeAll(), but that only drops rows. Language columns from the previous node stay, and languageIdCombo keeps growing. I dispose every column after the first and clear the combo before rebuilding. Tests should check a colon-less language string, deleting the selected resource, and loading two nodes in a row so that the column count and combo entries match only the second node.